In the subject detail list, scrolling shows wrong or leftover content. A row whose content type is not one of the recognised strings gets whatever view type the previous row had, so it can be bound with the wrong layout. Image rows sometimes flash or end up showing a picture that belongs to another item after quick scrolling. Video rows with no thumbnail keep the thumbnail of an earlier video. Each row should show only its own content: unknown types fall back to the picture layout, and a video without a thumbnail shows no image.

Right now `getItemViewType` writes into a `type` field and returns it, but the field is set only when the content type matches "text", "pic", "feature", "video" or "videoUrl". For any other string the method returns the value left over from the previous call. The doc comment even says so. The result depends on call order, and RecyclerView calls this method in no fixed order. I will reset `type` to `PIC_TYPE` at the top of the method so unknown strings always fall back to the picture layout. I will also rewrite the comment to state that. A local variable would be cleaner, but other code might read the field, so I'm keeping it and making the method deterministic.

For picture rows, the load goes into an anonymous `SimpleTarget<Bitmap>`, which is not tied to any view. When a holder is recycled, the old request is never cancelled. A slow download can finish later and call `setImageBitmap` on an ImageView that now shows a different item. Switching to `BitmapImageViewTarget(subjectImgViewHolder.imageView)` ties the request to the view, so Glide cancels the previous request when a new load targets the same view. I'm keeping the `onResourceReady` override that sets the bitmap, plus the `asBitmap()` and `DiskCacheStrategy.SOURCE` settings, so the chained load options stay the same. One thing I still need to check: the override replaces the target's default resource handling. That is acceptable here because the override sets the bitmap itself.

For video rows, the thumbnail is loaded only when `getPic()` is non-null, and there is no else branch. A recycled holder keeps the old thumbnail and any in-flight request. In the else branch I will call `Glide.clear` on `thumbImageView` and then set its drawable to null.

A test should pin down three things. An unknown type must give `PIC_TYPE` no matter which position was queried before it. A recycled video holder bound to an item with no pic must show no image. A recycled image holder must not display the earlier item's bitmap once its load completes.